LiveBus channels across the app are identified by bare integers: 1 for the WeChat auth result, 2 for login or avatar changes, 4 for order list refresh, 10 for invite-code order detail changes, 11 for refreshing PDD recommendations, and 18 for order list privacy refresh. Publishers and subscribers in different modules must agree on these numbers by convention alone. A typo or reused number silently routes events to the wrong listener, and nobody can tell what a channel means without searching the whole codebase. We want every channel referenced by a shared, descriptively named identifier so meaning is explicit and mismatches are obvious.

In the order screen, the buyer-info and commission eye toggles write their flag to storage and then call LiveBus.publish(18, ""). The sub-order filter popup's listener publishes on channel 4. CpsOrderListFragment subscribes to 4 and 18 in onResume and removes them in onPause. CpsOrderStatusAdapter also publishes on 4, and PrivacySettingActivity in the user module publishes on 18. Nothing ties these numbers together except that everyone happens to type the same literal. That is fragile across module boundaries, and a reader of OrderActivity cannot tell what "18" is for without finding the subscriber.

I'll give each channel a named int constant in a shared constants class in the base module, next to H5PageRoutes, since every module involved already depends on com.tordenix.ppym.base. I'll keep the numeric values identical, so 18 stays 18 and 4 stays 4, and routing doesn't change. I considered an enum, but LiveBus's publish, subscribe and removeObserver probably take an int key today. Switching key types would touch LiveBus itself and every call site at once for no behavioural gain. Plain int constants are a pure rename.

Every site has to move together: OrderActivity, the CPS list fragment and status adapter, the privacy settings screen, MallActivity (11), RiceWarehouseFragment and RiceCircleFragment (2), WXEntryActivity and PhoneLoginActivity (1), and BuyRecordsActivity (10), plus any remaining callers, which still need a search for literal ints passed to LiveBus. Ordering stays as it is: storage is still written before the publish, as the existing comment requires. A useful check is that each constant keeps its old value and that no two constants share a value. After that, a grep for numeric LiveBus keys should come back empty.